The callback interface for category taps in the product filter screen is called CategoryClickListener2. The "2" suffix says nothing about its purpose and invites confusion with other click listeners. It should get a descriptive name that states what it does. Behaviour must not change.

FilterProductActivity implements CategoryClickListener2 so it receives the CategoryRealm tapped in the filter screen's category list. CategoryAdapter stores the listener and passes it to CategoriesAdapter$CategoriesViewHolder, which keeps it in a public field. The interface has a single method, clicked(CategoryRealm). Its doc comment already says it handles the category chosen in the filter screen, but the trailing "2" hides that. I'll rename the interface to CategoryPickListener and keep it in app.adapter with the same single clicked method. That way every implementer and caller only needs its import and type references updated, not its logic. Keeping the method name clicked avoids touching the activity's override.

Besides the activity, the adapter's field and constructor parameter type change, and so do the view holder's field and constructor. The adapter's constructor parameter name, categoryClickListener, can stay as it is. I still need to search the project for any other reference to the old name, for example other adapters, layouts or tests. A compile of the module is the real check. Any existing test that taps a category row should still see the activity's clicked callback fire.